The shared preference helpers that the speedometer screens use to read and save settings have a stray "2" on the end of their names: getBoolean2, putBoolean2, getInt2 and putInt2. Nothing explains what the suffix means, and it suggests a first version that callers should avoid. This makes the calls in the measurement, speedometer and list screens harder to read and trust. The helpers should carry plain names for the type they read or write. Every screen and test should use those names, and the settings already saved on a device should keep loading exactly as before.

Right now MeasurementFragment reads and writes all of its persisted settings through PreferenceUtils helpers with a numeric suffix. getBoolean2 loads "pref_english" in both the options-menu setup and onCreateView, and "pref_screen_unlock" in the resume path. putBoolean2 saves those two flags when the English/metric and lock-screen items are toggled. getInt2 and putInt2 read and store "pref_display_color" and "pref_blank_color". Those two keys hold color resource IDs, not resolved colors, and a try/catch falls back to white_100t and white_05t if reading or resolving either one throws.

Nothing is broken at runtime. The problem is the names. A "2" suffix makes a reader wonder whether a getBoolean without it exists, whether it behaves differently, and which one is correct. That doubt is repeated at every call site in three fragments and in the instrumented test. I want the helpers named simply getBoolean, putBoolean, getInt and putInt, and every caller switched to them.

I could leave the suffixed methods as deprecated aliases that forward to the new ones, so callers migrate gradually. The callers all belong to this app, though, and there are not many: MeasurementFragment, SpeedoFragment, SpeedoListFragment and MeasurementTest, plus probably a few more elsewhere. Keeping two names for the same thing is the confusion I am trying to remove. So I will rename the methods outright in PreferenceUtils and update every caller in the same change. The compiler will then flag anything I miss.

The main edge case is stored data. The rename must not touch the preference keys or the way values are stored. Otherwise a user upgrading would lose their units choice, their rotation lock and their chosen colors, and the color reads would drop into the white fallback. The keys stay "pref_english", "pref_screen_unlock", "pref_display_color" and "pref_blank_color", and only the method names change. I still need to check PreferenceUtils for any existing method already called getBoolean, putBoolean, getInt or putInt with a matching signature. If one exists, the rename would collide or quietly change which overload a call resolves to. The surrounding logic in this fragment stays as it is: the delayed service restart after a units switch, invalidateOptionsMenu, and the color fallback.

Beyond this fragment, SpeedoFragment uses the same helpers for the units and lock toggles, for the color selection, and when building its menu. SpeedoListFragment uses them in its color result handling, its menu toggles and onResume. MeasurementTest writes "pref_english" at the start of metricReadoutsInMetresAndKilometres and asserts on "pref_blank_color" and "pref_english" after menu clicks. All of these need the new names, and a project-wide search should catch any remaining callers.

For tests, the existing MeasurementTest assertions already pin down most of the important behavior once they use the new names. Choosing magenta must store R.color.magenta_10t under "pref_blank_color". Toggling units must leave "pref_english" false and show the metric split view. I would also like a small round-trip check in the PreferenceUtils tests. A boolean and an int written with the renamed setters should read back unchanged through the renamed getters under the same keys. That guards against the rename accidentally altering key handling.